The basket tab's badge does not update after a product is added. It stays stale even once the confirmation screen has loaded the cart. Whenever a cart is loaded, its item count should show on the badge, so shoppers can see what they have added without opening the basket.

Today KoctasDataManager takes only the ApiService and UserPreferences. Its keepCart step stores the cart number, but nothing passes the cart's totalItems on to the UI, so the badge has no source to observe. I want the manager to write cart.totalItems into the preferences and also publish it to a MutableLiveData<Int> that the badge watches. I'll have the caller hand that LiveData into the constructor instead of creating it inside the manager. That way every manager instance feeds the same app-wide value. NetworkModule already builds a manager for TokenAuthenticator, and it can pass (application as App).liveData. Setting .value requires the main thread, which probably holds because keepCart sits after the main-thread observation. That still needs checking.

Every constructor call has to change. That includes the data manager unit test, which can simply pass a fresh MutableLiveData because it only checks login and support responses. A UI test should pin the behaviour: add product 1000002 from its page, let the success screen load the cart, and expect the basket tab's badge to read "1".